Unpacking a resource bundle archive fails when the archive lists a file before its parent folder, or has no separate folder entries at all. When that happens, and whenever the unpack fails partway through, the open archive stream and the output file handle stay open. The unpacker should accept archives whose file entries imply their own folders, and it should release every open stream on failure. Otherwise file handles leak over repeated update attempts.

Today `unzip` opens an `InputStream` either from assets or from a file path, wraps it in a `ZipInputStream` and walks the entries. For a name ending in a slash it calls `mkdirs()` on the resolved path. For any other name it resolves the file, calls `createNewFile()` and writes through a new `FileOutputStream` in 1024-byte chunks. Some archives have no folder entries, or list files before their folders. In that case `createNewFile()` throws because the parent directory does not exist. The catch block then deletes `descPath` and returns false. Both the zip stream and the current output stream are locals inside the try, so the catch cannot close them.

The fix has two parts. Before `createNewFile()` I create the file's parent directories, so nested entries work whatever order the archive uses. I also move the `ZipInputStream` and the `FileOutputStream` declarations out to the top of the method, initialised to null. The catch can then close them before it deletes the half-written tree. On Windows-like file systems that matters for the delete itself, and on Android it stops descriptors from leaking. I add a small private helper that ignores nulls and swallows `IOException`. A try-with-resources rewrite would restructure the whole loop, so I keep the change focused.

One edge case: the output variable holds only the most recent stream. Streams from earlier entries are probably already closed inside the loop, and that is worth confirming. The success path's stream handling is unchanged here. A test should unzip an archive with a nested file but no folder entry and expect success. A second test should feed a corrupt archive and check that false is returned and `descPath` is removed.